The list screens carry names that say nothing about what they hold, or name the wrong thing. The shared row list in AudioVideoList and its sibling screens is called al_smiles_list, though it holds song rows. Parameters and catch variables are named paramView, paramContext, paramArrayList, paramInt and localIOException. New readers struggle to follow what each piece refers to. I want these renamed across the affected screens to plain, descriptive names, with no change in behaviour. Anything else that refers to the static list by name must keep compiling and keep reading the same data.

In AudioVideoList the background task builds a fresh ArrayList of HashMaps on each run and stores it in the public static field al_smiles_list. It fills one map per row from the wsCategoryDataNewUI response and hands that list to a new categorywiseSongsAdapter in the post-execute step. The adapter's constructor, getItem, getItemId and getItemViewType take arguments named paramContext, paramArrayList and paramInt. The back button's click listener takes paramView. The two swallowed exceptions are called localIOException and localException, although the first one catches Exception and not IOException. None of these names says what the value is, and "smiles" is simply wrong for song rows.

The fix is a rename only, so I name things by their role. The list field becomes itemList, which I use in the sibling screens too so that the same concept has one name everywhere. The view parameter becomes view. In the constructor, paramContext becomes context and paramArrayList becomes data, matching the fields they are assigned to through this. paramInt becomes position, which is what an adapter index is. Both catch variables become e. I keep the existing this.context and this.data assignments so shadowing is handled explicitly. I also leave the empty catch blocks, the odd getViewTypeCount arithmetic and the request-string building as they are, since changing them would change behaviour.

The awkward part is that al_smiles_list is public static in AudioVideoList and in Fragment_User_Favourite_Songs. Other classes may well reference AudioVideoList.al_smiles_list, for example a player or a download helper, so I need to search the whole project for every use and update each one in the same change. Otherwise the build breaks, or worse, someone else's field is left out of step. The same holds for the other screens I'm touching in parallel: Fragment_notification, WallpaperList, Fragment_Recent_History and the favourites fragment. In those I also rename RecentHistory to pushMessages, updateReceiptsList to updateList, and a few fields and locals such as kk and strTrackTitle. Each renamed method needs its callers checked. Comments that mention the old field name, like the one in the favourites fragment describing onPostExecute, should be updated so they don't point at a name that no longer exists.

A few edge cases need care. The map keys such as "TAG_lyricsImagePath" and "TAG_cat_id" are string literals read by the adapters. They are data contracts and not identifiers, so they must stay exactly as they are even where they look mismatched. Reflection or layout references to these Java names are unlikely, but a quick search for the old strings costs nothing.

Tests can't see names, so the check is that the project compiles and that behaviour is unchanged. A list screen still shows the same rows for the same response. A failed call still produces an empty list rather than null. Tapping back still finishes the activity.